When the BC3 back office refuses a check-in picture, answering with status false (for example because the company's attachment quota is used up), we have no test showing what the upload worker does with that check-in. The check-in must stay pending so its picture is sent again on the next upload, instead of being marked uploaded and silently lost. A regression test against the stub back office should pin this behaviour down.

The existing tests in this class run the UploadWorker against a stub BackOffice started from the data under stubs/server/data/backoffice, with the client pointed at it through the som.server property. To get a refusal I need a back office whose company.json has attachment_quota set to 0 instead of 200. Editing the shared stub data would break other tests, so I copy that folder into a temp directory and rewrite only that value. Then I stop the shared bo and restart it on port 0 from the copy. The refusal is a BC3 path, so I set RetrofitClient.BC_TYPE to BC_3 and log in with BC3_USER. I pick the ACTIVE database through chooseDB and store the access_token as RetrofitClient.API_KEY, the same way a real session would.

Then I add a check-in for bp 501 with a picture file through addCheckinUseCase and run one UploadWorker. The test should pin down two things. First, bo.uploads("image") is empty, meaning nothing was accepted. Second, checkinDao.getCheckinNotUploaded() still returns exactly bp 501. If the worker currently treats a status-false reply as success, this test will fail. The worker's handling of the picture response then needs a look, so that a refusal leaves the check-in unmarked.